The statistics screen, and several other screens that use the shared department/person picker, guard their logic with a string check whose name says the opposite of what the branch does. The code reads as "if rootDept is empty, show rootDeptName and open the picker", and "if the chosen department id is empty, use it as the filter". Anyone reading or changing these screens will likely get the condition wrong. I want every one of these guards to read as "has content" and to behave that way. That means labels, filters and the picker act only on real values.

In StatisticDataActiity, every guard around rootDept, the current user's nick name, and the department and person ids and names coming back from DepartmentAndPersonSelectPopupWindow is written as StringUtil.isEmpty(...). The bodies of those branches only make sense for a value that has content. They assign departmentId = rootDept, set a label to rootDeptName, make iv_asd_dept visible, or copy popupDepartmentBean.getDepartmentId() into the filter and clear agentId. Read literally, the code would set the label to an empty name and filter on an empty id. So either StringUtil.isEmpty currently answers "not empty", or these call sites are simply wrong. I need to check the helper's body before I settle how much behaviour moves. Either way, the text of the condition contradicts its intent.

The same pattern repeats in TaskScoreActiity, SelectAssignHousekeeperActivity, SelectPersonActivity and probably more files. TaskScoreActiity even has a comment that names the StringUtil.isEmpty(rootDept) check. I intend to switch every one of these guards to StringUtil.isNotEmpty, so each condition says what the branch needs. The comment that quotes the check must change with it, or it would point at a check that no longer exists.

I could write !StringUtil.isEmpty(...) at each site. But if the helper really is inverted today, that would flip runtime behaviour instead of just naming it honestly, and a negation is easy to misread in these compound conditions. Rewriting the body of isEmpty and leaving the callers alone would silently invert every caller in the project, including ones I haven't audited. A positively named check at each call site keeps the intent local and readable. Whatever happens to isEmpty afterwards then no longer matters to these screens.

The consistency inside this activity matters. initData decides whether the department label shows rootDeptName with the dept icon visible. The onClick case for tv_asd_dptm_name must open the picker under exactly the same rootDept condition, so both sites have to flip together. In the popup callbacks, the label update and the filter update are separate checks. A bean with a name but no id should change the text without touching departmentId or agentId. Choosing a department clears agentId, and choosing a person clears departmentId, so at most one is non-empty. onClickAllDepartment still clears both and only sets the nick name when the user exists and the name has content.

There are edge cases to keep straight. getIntent().getExtras().getString("rootDept") can return null when the extra is missing, so the check has to treat null the same as "". I need to confirm how the helper treats whitespace-only strings. The BaseApplication.getCurrentUser() != null guard stays in front of the nick-name check in both initData and onClickAllDepartment. In SelectPersonActivity and SelectAssignHousekeeperActivity, the mohu branches clear the search and reload only when the previous term had content, and that intent has to hold too.

A test should cover the following. With rootDept absent or empty, the label shows the user's nick name, the icon is GONE, and tapping the label opens nothing. With rootDept set, the label shows rootDeptName, the icon is visible, departmentId equals rootDept, agentId is empty, and a tap opens the picker. Popup beans with empty ids must leave the filters unchanged. Beans with ids must set one filter and clear the other.